The entity classes mark their JSON keys with a `JsonName` annotation from the `unnamed` package. The JSON library that parses them probably does not read it, so each key rests only on the field name matching. Every entity field should carry a key mapping that Gson actually honours.

In RegionEntity, every field except `children` has a `@JsonName` annotation whose value equals the field name: id, parentId, weight, name and agencyId. The same pattern appears in RoleEntity, DictItemEntity, the RFID entities, the chat entities and others. If Gson does the parsing, it probably ignores `JsonName`, so the explicit keys do nothing. Renaming a field would then silently break the mapping. The straightforward fix is to switch each class to Gson's `SerializedName` and keep every key string identical. Some classes use the `value =` form, and that form can stay. I am not adding new keys or annotating `children`. Its documenting comment just needs to name the new annotation.

Other files probably import `unnamed.JsonName` too and need the same swap. The Gson dependency and any ProGuard rules that keep annotated fields still need a look. A test should deserialize sample JSON into RegionEntity, including nested `children`, and check that each field is populated.